The static field that holds the device's first Google account, which is sent as the sender or reporter when creating a station or reporting prices and opening hours, is named as if it were an API base URL. Anyone reading the code is misled about what it holds. It should be named after what it stores.

Right now MainActivity stores the first "com.google" account name in Config.apiBaseUrl. That value is what NewStationActivity passes to request.setSender, what the report activities put into UpdatePriceBody and UpdateTimesBody, and nothing about it is a URL. The name invites someone to treat it as an endpoint. The real server address comes from Config.endpoint and the ecomotori.server property, so the two are easy to confuse. I'll rename the field to accountName and document it as the reporter identity. A rename is enough here. The value and how it is assigned stay the same. It starts as an empty string and is set only when at least one account exists, so senders may still be empty.

Every reference has to move together: NewStationActivity, both ReportPriceActivity variants, ReportTimesActivity and MainActivity. I should search for any other references before renaming. While I'm in NewStationActivity I'll also rename the cryptic local cdr to api. No behaviour changes, so the build is the main check. A test could confirm that the sender sent with a new station equals the stored account name.